The crossbow mastery's silver hex gives its bonus against the wrong creatures. Bolts and the condemning stake treat undead and one other group as unholy, but that other group is the one spiders belong to. So a spider takes extra silver damage that a villager does not. The bonus should apply to undead and aquatic creatures. A spider should take exactly what an ordinary mob takes. Both the bolt-hit path and the condemn spell need to agree on this, so the skill does what its description promises.

The unholy check appears in two places. CrossbowCombatEvents decides the silver multiplier on bolt hits: 0.25 for unholy targets and 0.12 otherwise. CrossbowSpellExecutors adds an extra hit to the condemn stake only for unholy targets. That extra hit first clears field_6008 so it is not swallowed by the hurt cooldown, then deals dmg * 0.20 * silverRank. Both checks compare method_6046() against field_6289 (undead) or field_6293. The spider case shows that field_6293 is the wrong group. The intended second group is aquatic, field_6292, and I'll label it with a comment because the raw field names are unreadable. I'm swapping the constant in both places rather than adding a shared helper. The two conditions are one-liners, and keeping them identical is enough for now. A helper would still be worth doing later if a third call site appears.

The example comment in the combat events code only says "the second listed group", so it stays accurate after the swap.

The test should go through the real spell entry point. It gives the player 5 crossbow points, allocates three ranks of xbw_hex_sigil, then xbw_hex_silver and xbw_hex_condemn, and asserts that silver is actually owned. It spawns a spider and a villager about five blocks away and raises both to 200 max health so the stake cannot kill either. For each foe in turn it aims at the body centre, refills energy, casts xbw_hex_condemn, ticks a few times, and records the health lost. It should check that the stake actually hit the villager and that the first foe really is a spider, so a miss cannot pass vacuously. The core assertion is exact equality of the two losses: any silver bonus on the spider makes its loss larger. Cleanup must remove both mobs, reset the tree and take back the points even if an assertion fails.